In MainActivity, the helper passed as the last argument when lazily building MainViewModel has a name that says it supplies a view-model store, but that slot takes the creation extras. Next to the real store producer, this misleads anyone reading how the view model is wired. The helper should be named for what it supplies, with no change in behaviour.

In onCreate, MainActivity builds a ViewModelLazy for MainViewModel with three producers. The store comes from ActivityProducer(this, 5), the factory from ActivityProducer(this, 4), and the last argument is ActivityStoreProvider(this). In ViewModelLazy's parameter order that last slot is probably the creation-extras producer, not the store. So the class name says "store" while it sits in the extras position, and the store is already supplied just before it. That is a naming defect, not a logic bug, and I want the name to match the role so the wiring reads correctly.

I'll rename the class in favorites and update the import and the constructor call here. I won't fold it into an ActivityProducer variant or change what it returns, because that would risk a behaviour change for a naming fix. Other call sites, such as fragments or activities using the same provider, probably exist and need the same rename; I still need to search for them. There is no new behaviour to pin down. The check is that everything compiles and that MainViewModel is still created through the same store, factory and extras as before.